The collection and footprint screens in the Mine section have no test coverage for how they behave under real scrolling and pulling. Four cases need it. A brand tab that opened empty should show a newly followed brand after a pull-to-refresh. Lists longer than one page should keep loading later pages after a removal or a refresh. Leaving the screen while a pull is still pending should not crash. Footprints should load the next page without jumping the user back to the top, then say there is nothing more. Regressions in any of these go unnoticed today.

The existing MineJobsTest drives the Mine screens through helpers such as open, tab, newMember, later and the Ui and Screens utilities. Those helpers check what gets rendered, but nothing exercises the gestures that trigger refresh and paging. The collection tabs (Goods_Collection, Shop_Collection, Brand_Collection) and the footprint list all depend on a pull-down to refresh and on scrolling to the end to load more. Those paths are where state bugs tend to hide. An empty-state layout can stay on screen after data arrives. A page counter can drift after an item is removed. A delayed refresh callback can fire after the activity is gone. A reload can snap the list back to the top.

I want these tests to use real touch sequences rather than calling the fragments' listeners directly. Calling a listener would skip the code that decides whether a pull or a load-more actually starts. So I need two helpers. pullDown scrolls the tab's goods_collection_recyc back to position 0, settles, and then dispatches a down event, a run of moves from y 30 to 810 in steps of 20, and an up, all to the page view so the refresh layout sees a real drag. flickToEnd dispatches a down near the bottom, two moves upward and an up to the RecyclerView, calling later after each flick. It repeats until findLastCompletelyVisibleItemPosition reaches the last adapter item, with a cap of 30 tries so a broken list fails instead of hanging. removeTop brings row 0 on screen through Screens.row, long-presses it and confirms the latest ShadowDialog through normal_dialog_right. That needs the SystemClock, MotionEvent and LinearLayoutManager imports.

For the brand tab, I check twice that nodata_layout is visible. Each time I follow brand 2 on the backend, pull, expect "以岭" to appear, and remove it again. The second round covers a tab that was emptied after opening, not only one that opened empty. Afterwards I page to tab 0, back to 2, then to 0 again. That probably catches a fragment that tears down its views when paged away and then fails on return.

For paging, I seed 25 collected products (pro_id 3 to 27) and 25 followed shops, so both lists run past one page. After removing the top row and calling later, the product list's last row should be "连花清瘟胶囊". After a pull it should hold 24 rows. For shops, I check that the second-to-last row starts with "药童大药房(朝阳店)". The exact page size lives in the fragments, and I rely on the seeded counts and expected names instead of restating it. Those expectations depend on the backend's ordering, which still needs a look to confirm.

Leaving during a pull is the timing edge case. The pull waits a delay before refreshing. So right after pullDown I pop the last entry from STARTED and drive it through pause, stop and destroy, then call later to let the delayed work run. Passing means the callback tolerates a dead activity.

For footprints, I seed 25 products viewed through get_pro_one and flick to the end. I wait until the adapter reports 26 items, then settle and assert findFirstVisibleItemPosition is above 0, which shows the load happened where the user was. 26 is presumably the 25 rows plus a footer, but that needs confirming. A second flickToEnd must then show "没有更多了".